The notification cleaner's notifications screen does not build. It points at helpers and types that do not exist where it expects them. It hands the adapter the wrong kind of object for tapping the tip row. Its item animator and its scroll handling for the "notification access is off" tip come from unclear sources.

The screen should compile against the project's real types. Tapping the tip row should open the notification settings. While access is off, the pinned tip bar should appear once the tip row scrolls out of view and hide again when the row comes back.

NotifyFragment imports areNotificationsEnabled2 as a top-level function in analytics, but it lives on analytics.SystemUtils. It also expects FragmentActionLambda under handlers and NotifyItem under model. NotifyItem sits in app.notify.model, and I will take FragmentActionLambda from app.ui.actions. The update lambda it calls as p0_2(16, this, recyclerView) is really androidx.navigation.UiUpdateLambda. I will import it under the alias p0_2 so the call that sets adapter.selectedApp stays as it is. The item animator comes from an unclear factory, androidx.recyclerview.widget.p_2(1). A plain DefaultItemAnimator is what I want there.

The worst problem is adapter.scope = NotifyLazyProvider(this, 1). In the non-zero modes the adapter builds scope itself in init, as a CoroutineScope on a SupervisorJob plus Dispatchers.IO, for its own work. Overwriting it with a lazy provider is wrong. In mode 1 the provider's job is what a tap on the tip row does, which opens the notification settings. The adapter is getting a separate clickCallback field for that, so the fragment should assign the provider there. I could keep reusing scope, but that would mix a coroutine scope with a click handler.

The scroll listener is built from com.google.android.material.datepicker.j_2, and it is unclear what that class does. I will replace it with a small listener in app.notify2 that takes the layout manager, the fragment and rlNoPerTips. Position 1 is the tip row, so the bar becomes VISIBLE when findFirstVisibleItemPosition() is greater than 1 and GONE otherwise. The listener must do nothing once fragment.binding is null, because scroll callbacks can still arrive after the view is torn down. It is only added when areNotificationsEnabled2 is false. The existing comment says onResume removes it through clearOnScrollListeners once that changes, and I still need to check that this holds.

Other pieces must agree with this. The adapter needs clickCallback, and selectedApp typed as a callback that takes the swiped row's view. The placeholders must still put the tip row at position 1 before the adapter is attached.

A test should pin down that the bar is gone at first visible positions 0 and 1 and visible at 2 and beyond. It should check that nothing changes when binding is null. It should also check that tapping the tip row fires clickCallback while the adapter's coroutine scope is left alone.